When a search is run from the search screen over the map, the map ignores the place that was chosen there. Picking a neighbourhood or other bounded area, an address, or "current location" leaves the map where it was and simply reruns the search over whatever region was already in view. The bounded shape is not drawn either. What is wanted: the chosen area's shapes appear on the map and the map frames them; an address or the device's location recenters the map and searches there. Without a place, the map keeps its current region as it does today.

Today the handler for SearchFragment.SearchEvent in MapActivity takes the event's FilterCriteria. If the new criteria has no region of its own, it copies the current one across. It then replaces filterCriteria and calls reloadSearch(). Whatever place the user picked on the search screen only affects the criteria's contents. The map's camera never moves and the fragment's polygons are never refreshed. So a bounded search for an area runs but shows no outline, and an address or "current location" search runs against the old viewport. The search needs to drive the map, not only the query.

My plan is to push the criteria's polygons into mapFragment first. I pass a fresh copy of getMapPolygonRegions(), or an empty list when there are none, so that old shapes are cleared, and then call redrawPolygons(). After that I decide where the map goes. A bounded search with polygons zooms to them. Otherwise, if there is a center, I move the map there with moveToRegion. When there is no place at all, I keep calling reloadSearch() as before. I want the camera move to lead into the search, not search first and then move. The map already searches its region after it settles, so moving and letting that run avoids a double search. The last two arguments to moveToRegion matter here. I need to check what the false/true flags mean to MraMapFragment, but the intent is a non-animated move that triggers a region search. For the span I read mraMapSearchLatitudeSpan and mraMapSearchLongitudeSpan from AppConfig with a 0.03 fallback, so the zoom level stays configurable rather than hard-coded.

The center normally comes from getMapCenterCoordinate(). For HomeOptions.SearchItem.CURRENT_LOCATION I ask LocationHelper for the device location instead. If that returns null, or throws PermissionDeniedException, I set the center to null. The flow then falls back to reloadSearch() over the current region, and a missing permission never leaves the map stuck or crashes it. Checking isBoundedSearch() together with hasMapPolygonRegions() guards the case where a bounded search's shapes have not arrived yet. In that case the map does not try to zoom to an empty set.

Other code has to change with this. FilterCriteria's reset should also clear queryItems, so a previous choice does not leak into the next search. MapSearchController should handle onLimitReached by starting the server search, which returns the capped result and the total, because zooming out to a large area can exceed the local cap. The navigation menu's layout params need to work for a vertical orientation, which the tests probably exercise on another screen configuration.

I also need to make sure the fallback still runs through the rest of the handler. After choosing the destination, showSearch(false) and selecting the Map button still happen in every branch.

The tests should drive the real search screen. They open it from the navigation menu, type text, pick the first suggestion, and press search. They should assert three cases. For a bounded area, the polygons are drawn and the results fall inside the shape. For an address, the map recenters and the results match a server search of that region. For current location with a mocked LocationManager fix and granted permission, the map centers on the fix. A case without location permission should check that the map keeps its region and still searches.